The Fin activity loads several animations whose results are thrown away. In onCreate, kubok and vpravo are loaded and discarded. In onResume, anim_dev, anim_dev_u and anim_lico are loaded the same way. These calls do nothing visible and make the setup code harder to read. They should be gone, and every animation that actually plays should behave exactly as it does today.

In onCreate, Fin loads anim_dev, anim_dev_u and anim_lico into locals. It also calls AnimationUtils.loadAnimation for R.anim.kubok and R.anim.vpravo without keeping the result. onResume mirrors this: it loads anim_dev, anim_dev_u and anim_lico and drops them, then keeps anim_kubok and anim_vpravo. loadAnimation only inflates and returns a new Animation object. An unassigned call therefore has no effect beyond wasted parsing. It does not pre-warm anything the kept calls depend on, because each of them inflates its own instance anyway.

So I just delete the five bare calls and leave the assigned ones alone. I could instead hoist the animations into fields and share them between onCreate and onResume, but that is a bigger refactor with shared-state risks, and it isn't needed to drop dead code. The same kind of cleanup goes into Chit, where the discarded getStringArray call is removed, and into the RaU and Rezult tidy-ups. No behaviour should change. A manual check that the dev, lico, kubok and vpravo animations still run on create and resume is enough.